In the first-level category page, two places work out the same pair of directory ids: saving state before the page is recreated, and adding the level 1 and level 2 ids to the result returned from the level 2 page. Each copy has its own selection check and its own fallback to the restored state. A fix to one can easily miss the other, so the saved state and the returned result could drift apart. I want one shared definition of these ids. Saved state and returned result should behave exactly as they do today.

Right now `onSaveInstanceState` and `onActivityResult` each run the same branching. If both `selectedLevel1Position` and `selectedLevel2Position` are non-negative, they read `getDirectoryId()` from `level1List` and `level2List`. Otherwise, if `restoredState` holds "TWO_DIRECTORY_ID", they copy "ONE_DIRECTORY_ID" and "TWO_DIRECTORY_ID" from it. If neither holds, they write nothing. The only difference is where the values go: `outState.putInt` in one method, `data.putExtra` in the other. The duplication is the whole problem. The rule "current selection first, else what survived recreation" is written twice.

I'll add a small private method that builds a `Bundle` holding the two ids under the same keys. It returns an empty bundle when neither source applies. The save method then calls `outState.putAll` and the result handler calls `data.putExtras`. I considered a helper that takes a destination and writes into it. But `Bundle` and `Intent` have no common put interface, so I'd end up passing a callback or branching on the type. A bundle is already what both `putAll` and `putExtras` accept, so returning one is the simplest shared form. The key strings stay literal and match the current ones, so callers that read "ONE_DIRECTORY_ID" and "TWO_DIRECTORY_ID" probably need no change.

Edge cases: when nothing is known, `putAll` with an empty bundle adds no keys, as before. `putExtras` with an empty bundle may give the intent an empty extras bundle where it had none before. Readers using `getIntExtra` with a default see no difference, but anyone checking `hasExtra` or the extras count should still get a look. If `data` is null on `RESULT_OK`, the existing code already dereferences it in the log line, so that case is unchanged. The condition still requires both positions to be non-negative, and the fallback still keys off "TWO_DIRECTORY_ID" alone, exactly as now.

A test should pin down three states. With both positions selected, the saved state and the returned intent carry the list-derived ids. After recreation with no new selection, both carry the restored ids. With neither, both lack the two keys. The result intent should also keep "THREE_DIRECTORY_ID" and the other extras it came back with.